The splash page's ad step can report "done" more than once: each onNext resumes it, and a second resume of a suspended step fails. Pages also have no way to start a sequence of steps in their own coroutine scope with StepRunner.runner(scope) { add(...) }. Only the first result of a step should count.

Today ResumeContinuation forwards every resumeWith straight to its delegate. On the splash page that delegate is the continuation from suspendCoroutine, and the page comments that each onNext emission resumes the step with true. So a second callback resumes an already resumed continuation, which throws. The splash page also calls StepRunner.runner(activityScope) with add and runSuspend, but StepRunner has no such entry point yet.

I am putting the guard inside ResumeContinuation rather than making each ad callback track whether it has already fired. Every step that waits on outside callbacks goes through this wrapper, so one check covers all of them. An AtomicBoolean with compareAndSet keeps the check sound if callbacks arrive on different threads. The first result wins, whether it is a success or a failure, and later ones are dropped without notice. For runner, I add a companion function that launches StepRunner().apply(block).execute() in the given scope and returns the Job. That ties the steps to the page's lifecycle scope and lets callers cancel them. Tests should check that two resumes reach the delegate only once, with the first value, and that the steps run inside the launched job.